The online-certificate handling in BDJCFacade sets capability levels with bare numbers (5, 4, 3, 2, 1, 0) and compares the network connection state against -1 and -2. A reader has to leave the file to learn what each number means. The class also keeps hand-written lazy class loading for SunToolkit and ThreadRegistry, plus small oddities such as a capitalised parameter name and redundant braces. I want the file to read clearly with no change in behaviour, so the next person touching disc-change or thread-shutdown logic can follow it without decoding magic values.

Today, when the disc ID changes, the method reads the disc type. For types other than 65536, 131072, 64 and 16384 it calls setOnlineCap(5). For the rest it looks at the online certificate, signature and CRL files. It sets 4 or 3 when all three are absent, depending on isTimeStampReserved(). It sets 0 or 1 after verification, depending on isRevoked, and 2 on failed verification or any exception. It then notifies about an invalid certificate when getCertifiedNetworkConnection() returns -1 or -2 and UserApproveNetwork is false. The meaning of each of these values lives in BDJSecurityManager, which already defines named constants for them: DEFAULT_CASE, the ONLINEFILE_… family and NETWORK_PERMISSION_CASE1/CASE2. I use those names at every call and comparison. Some of the names are spelled oddly, for example EIXST and NONEIXST, and I keep them as they are because renaming them would reach beyond this file. Before switching, I still need to check that each constant holds the literal it replaces: 5, 4, 3, 0, 1, 2, -1 and -2 respectively. Otherwise the behaviour shifts quietly.

The second issue is the reflective loading. The file holds two static Class fields, sunToolkitClass and threadRegistryClass. It also has a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each use site repeats an inline null-check-and-assign to cache the result. That looks like a workaround for class literals. The file already imports sun.misc.SoftCache and sun.misc.ThreadControl directly, so the sun packages are probably on the compile path. Importing sun.awt.SunToolkit and sun.misc.ThreadRegistry and writing SunToolkit.class and ThreadRegistry.class is simpler. It lets me delete the helper and both fields. I prefer this to keeping loadClass and just tidying its callers, because the helper adds nothing a class literal doesn't give.

The edge case is a missing class. Today loadClass throws NoClassDefFoundError from Class.forName. With a class literal the VM raises NoClassDefFoundError when it resolves the reference. That probably happens lazily at first execution, so the error type callers see stays the same. The doc comment on stopAllUserThreads says the error comes from loadClass, so I reword it to just say NoClassDefFoundError is thrown and not caught. The SecurityException handling around getDeclaredField stays as it is.

The code comments that cite capability numbers, "capability 5", "capabilities 4 and 3" and "capability 2", would go stale once the numbers disappear. I rewrite them to refer to the default case, the timestamp-based choice and an invalid verification.

I also make a few small cleanups in passing. I rename the parameter ToFile in copyFileTo to toFile. I drop the bare brace block around exitDisc() and the one around the "Failed to stop the thread" trace and counter. I return CUtil.getCRLCachePath() directly instead of going through a local. None of these change control flow.

For tests, I want each disc-type and file-presence branch to pin down the exact capability value passed to setOnlineCap, so a wrong constant mapping shows up at once. That means a non-listed disc type, the all-absent case with and without timestamp reservation, valid not-revoked, valid revoked, invalid, and the exception path. A check that the invalid-certificate notification fires for both network states without user approval is worth having too. The reflective lookups of imgCache, threadList and staticLock should still resolve, and stopAllUserThreads should report the same alive count as before.